The ISX-3 tester's Group Measurement does not measure the groups the user picks. It only starts the main panel's measurement for whatever setups are selected in the tree. It then plots the newest spectrum under each setup of the first two groups, as if impedance, voltage and current were already filed there. Nothing steps through the chosen port and channel range, and nothing takes voltage and current in dual mode.

It should treat the first two setups of the data tree as the two groups. On every channel of the chosen port and range, it should measure each group's sweep in standard mode for impedance and in dual mode for voltage and current. The Impedance, Voltage and Current windows should then show each channel of both groups. If the tree does not start with two usable setups, the user should get a clear message and the toggle should be released.

Today `MeasurementHandler.measureAndPlot` fetches the main window's device-view toggle and clicks it if it is not selected. It then polls every 100 ms while both that toggle and the tester's `measureToggle` stay selected. If the tester toggle is released first, it clicks the panel toggle off again and returns. Otherwise it goes on to `FirstGroupPlotThread` and `SecondGroupPlotThread`, which plot whatever spectra sit under the first two groups. The panel's measurement knows nothing about the port or channel range chosen in the dialog, and it never switches to dual mode. So the three blocks the plot threads expect (impedance, voltage, current) are never actually produced per channel.

My plan is for the handler to do the measuring itself. It reads the `DataTree` from the device view. It requires at least two root children, and both the first and second setup must be `MeasurementSetup2`. If not, it shows a message that Group Measurement measures the first two setups of the data tree, and it deselects `measureToggle`. For each channel of the choice, it measures the group's sweep in standard mode and again in dual mode. It files the spectra under the group's setup as "Z <channel>" for every channel, then "U <channel>", then "I <channel>". That is exactly the layout the plot threads already read, so they can stay as they are.

I could keep driving the panel toggle and switch channels between its runs. That would mean polling UI state for every channel and guessing when the spectra land in the tree. `MeasurementTester` already has `measure(setup, count, toggle)`: it sends the setup, drains old spectra and starts a burst, then returns the collected spectra, or null if the toggle is released. I will make it package-visible (`final` instead of `private`) so the handler can call it with `measureToggle`. A null return then means the user stopped, and nothing is plotted.

Other cases need care. A 64-channel module at the ext port has two ranges, and choosing the second must mean channels 33–64, with the window titles carrying that range. Releasing the toggle mid-run must stop without plotting. The handler runs on its own thread, so any Swing work probably has to go through `SwingUtilities`.

For the test, I start the simulator with a 64-channel mux and every model set to R1k except channel 34, which is R100. I create two setups through "Create" and the sweep dialog, waiting until the tree holds each one. I open Group Measurement, select "MUX64 (Ext)" with range index 1, and press OK. The three windows are titled by kind plus "MUX64 (Ext) 33-64 (Frontpanel connector: MEC1 oder MDR40)". Each must be at least 300 by 300 and hold 64 signals, which is two groups times 32 channels. After the toggle is released, the first impedance value for each group and channel must be 100 on channel 34 and 1000 elsewhere. Channel 34's current must be ten times channel 33's.

Separately, the existing DC bias test starts its simulator with an extra "--point-ms", "0" option. Probably this keeps the per-point pacing out of that test. It does not change what that test asserts.